The navigation fragments (highway, ordinary and normal navi) each keep their measured panel offsets in a private holder, so nothing outside the fragment can read them. Other code needs the panel sizes each fragment currently measures, for example to lay out around the panels or to check them in tests. Make those measured sizes readable from outside the fragment.

Right now FollowHighwayNaviFragment holds a private NaviOffsetHolder named offsetHolder, and it is created per fragment instance. The fragment's own layout getter reads it: in guide mode it returns guideOffset truncated with toInt, and otherwise it falls back to tracking_header_area_size. FollowOrdinaryNaviFragment (offsetHolder) and NormalNaviFragment (naviOffsetHolder) have the same private setup. Because the holder is private, outside code has no clean way to ask a fragment how large its panels are. I could add a getter for each offset, but that adds up fast across three fragments and many fields.

I'll make the holder a public val and give it one shared name in all three fragments, panelSizes, which also says better what it holds. The val stays read-only, so callers can't swap the holder out. Because it is created per instance, callers need to read it from the live fragment and not cache it beyond the fragment's lifetime. Every internal reference has to be renamed. A test should check that a created fragment exposes a non-null panelSizes, and that the guide-mode header value still equals the truncated guideOffset.